The weight helper in UnitConverter is called convertToKilogram, but it converts a weight into whichever unit code it is given, and returns 0 for unknown units. The name misleads callers. It should be renamed convertToUnit, with conversion results unchanged.

Today the static convertToKilogram(int unit, double weight) switches on the unit code. For code 1 it divides the weight by 1000, and its own doc comment says it converts by the given unit and returns 0 for unknown ones. So a caller passing code 2, which getUnitName reports as "g", is not getting kilograms, despite the name. The method body and its contract are fine. Only the name is wrong, so I am renaming it to convertToUnit rather than touching the switch. I am also not keeping a deprecated kilogram-named wrapper, because two names for one behaviour would keep the confusion alive.

Every caller of the old name has to move to the new one. The tests in CartHelpersTest are among them, and other call sites in the project still need a look. The tests should keep pinning the same values: unit 1 with 1500 gives 1.5, and an unknown unit 3 gives 0, both within 1e-9.